Editing or deleting a shop user sometimes does nothing. Once the list holds many users, changes to later ones are no longer saved to the list or the database, and deleting them leaves them in place. Users should be found by id however large the id is.

ShopUserBean keeps its greenDAO id as a boxed Long. The update loop in ShopUserModel compares bean.get_id()==user.get_id(), and the delete loop compares user.get_id()==id. When both sides are Long objects, that checks whether they are the same object, not whether they hold the same number. Java caches small Long values from -128 to 127, so ids in that range happen to match. Larger ids are usually separate objects, so no match is found: the list entry is not replaced, SQLdaoManager.updateShop is never called, and the delete path never removes the user or calls deleteShopUser. The delete parameter is probably a Long as well and needs a check.

I'll switch both loops to value equality, calling equals on the list item's id: user.get_id().equals(...). Ids of stored rows should never be null. Objects.equals would also guard against a null item id, but it would hide a corrupt entry. If the incoming bean's id is null, equals just returns false and nothing is updated, as it should. The same == comparison appears in the other model classes (WxMomentModel, WxPayModel, ZfbBillModel and others), so they need the same fix. A test should update and then delete a user with an id above 127, and check that the list and the DAO both reflect the change.